The resource detail screens for shared plugins and skins need a download button that fetches the resource and, once it is installed, starts the game with it. The file helpers these screens use are missing: checking whether a download exists and is non-empty, locating it by name or URL, finding the installed-skin directory, and matching an MD5.

Today the file utilities offer isExist, getDownloadPath, getSkinDir and getFileMD5. The resource detail activities, and the callbacks behind their download button, probably call these helpers under other names: fileExists, getDownloadFilePath, getFilePath, getResourceDir, and also isFileValid and checkMd5. I could rename the callers, but there are two sets of names for fields and hooks already, and both are kept. So I will add thin wrappers that delegate to the existing methods and keep one behaviour for each. isFileValid is more than an alias. It also requires length greater than zero, so a zero-byte leftover from a failed download does not count as installed.

checkMd5 resolves the download path from the name or URL. It returns false when the expected md5 is null or the file is missing. Otherwise it compares the digest ignoring case. I still need to check whether getFileMD5 can return null on a read error; equalsIgnoreCase handles that. The Robolectric test should download a JS plugin and a skin, wait for the installed file, and then check that a second click launches the game activity.